In the fitting room list, a row whose inner room list is null still shows the rooms of whatever row was recycled into that slot. That shows wrong rooms to the user. A row with no inner list should display no items.

Right now initItem in FittingRoomAdapter fetches rooms.get(position). When that list is non-null it builds a LinearLayoutManager, creates a fresh FittingRoomAdapter2 and sets it on the holder's recyclerView. When the list is null it does nothing. Because convertView and its holder are reused, the recyclerView still carries the layout manager and adapter from the previous position. So stale rooms appear under the wrong row. The existing comment even says so.

The simplest fix is an else branch that calls setAdapter(null) on the holder's recyclerView. That empties the row. I considered creating a FittingRoomAdapter2 over an empty list instead, but a null adapter is lighter and says more plainly that there is nothing to show. I'll leave the layout manager in place, since without an adapter it has nothing to lay out. The comment needs rewording to match the new behaviour. A test should bind a non-null position, then rebind the same holder to a null position, and check that the recyclerView's adapter is null afterward.